The Robolectric tests for signed-in screens (profile editor, password change, collections, points, homepage, settings) each copy the same setup: start and reset the stub server, initialise app data and sign in the same reader. The setup should live in one place so these tests stay consistent.

In each of these tests, the setUp method runs the same five steps in the same order. It calls StubServer.startOnce and StubServer.reset, takes the application from RuntimeEnvironment, runs DataInvokeUtil.initVariable on it, and signs in 13800000001 with pass1234 through StubLog.signIn. Changing the account, or the order of the steps, means editing every copy, and the copies can drift apart.

I'll add a static helper to StubLog next to signIn. It runs those steps unchanged and in the same order: the server is up and fresh before the data is initialised, and initialised before the sign-in. It returns the app as a Context. A shared base class or a JUnit rule would also work, but either one changes how every test class is built. A plain call keeps each setUp as it is and leaves the runner alone.

The profile editor test keeps its field as an Application, so it casts the result. That cast holds because the helper returns what RuntimeEnvironment.getApplication gives. The settings test's Glide.tearDown still runs after sign-in. After this, each test no longer needs its DataInvokeUtil, RuntimeEnvironment and StubServer imports. Behaviour shouldn't change, so the existing tests passing as they do now is the check.